Across the popup dialogs and the main fragment, imports are renamed with `as` aliases. `loadWithOptions` becomes `loadWithBuilder`, `R.layout` becomes `LayoutIds`, `XPopup` becomes `PopupFactory`, `UserSessionStore` becomes `UserManager`, and so on. The aliases hide the real names, make searching for usages harder, and differ from file to file. I want every file to call these by their real names again, with no change in behaviour.

In SquareThemePopupDialog, `loadWithOptions` is imported under the alias `loadWithBuilder` and used on `coverImage` and `coverImage1`. `com.brivetia.R.layout` is imported as `LayoutIds`, so `getImplLayoutId` returns `LayoutIds.dialog_square_theme`. The name `loadWithBuilder` is misleading, because the real extension is `loadWithOptions`. A grep for `loadWithOptions` or `R.layout.dialog_square_theme` misses these call sites. The same pattern shows up in MarketingPopupDialog, FirstUserPopupDialog, EverydayPopupDialog (which also aliases `R.drawable` as `CreditDigitIds`), WelcomePopupDialog, CheckInPopupDialog (`R.string` as `StringIds`, `XPopup` as `PopupFactory`) and MainFragment (`UserSessionStore` as `UserManager`, `setSafeClickListener` as `setSafeClick`).

My fix is to import the real symbols and, for resources, import `com.brivetia.R` and write `R.layout.x` or `R.drawable.x` in full. That replaces one alias per resource type, reads like ordinary Android code, and covers every resource category with a single import. Several other files in this package probably do the same thing, so I'll search the whole project for `as ` imports instead of stopping at these. I also need to check each file for a local name that could clash with a plain `R` or `XPopup` import. Nothing behaves differently at runtime; these are compile-time names only. A successful build plus opening each dialog once is enough, and no new unit test is needed.